The data-binding implementation classes for our grid and list items are inconsistent with each other. Each one imports its own locally named helpers for the binding component, the click callback and the text setters. The plan grid item uses one click helper name, while the purchase, example and share-app items use another. They should all sit on the standard androidx data-binding component type and the stock text-view binding adapter, and share a single click-callback helper. That way the binding classes agree with each other and with the androidx library the superclasses are built on. Behaviour should stay exactly the same.

GridItemPlanBindingImpl currently takes a locally defined BindingComponent in both constructors. It implements ClickListener.Listener, builds its one click callback as a ClickListener with source id 1, and pushes the description, price and rewarded-ticket text through TextBindingAdapters.setText when the 0x102 dirty bits are set. The sibling bindings for purchase, example and share-app use a different set of names for the same roles: ClickCallback and TextBindings. So across these classes there are two names for the click helper and two for the text setter, and none of them uses the androidx types that ViewDataBinding and mapBindings are built around.

The fix is to bring every item binding onto one vocabulary. The constructors take androidx.databinding.DataBindingComponent. The click helper in all of them becomes the shared OnClickCallback from the unnamed package, and the class implements OnClickCallback.Listener. Text assignment goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Renaming one side's helper to match the other would still leave a local component type and local text adapters, so I prefer the library types wherever the library already offers them. The click callback has to stay a project helper, because it routes into _internalCallbackOnClick. The purchase binding's tint converter likewise moves to androidx Converters. BindingAdapters, SubscriptionAdapter and the custom setters such as setVisible and setMostPopular stay as they are, since they carry app-specific logic.

For this file nothing else moves. The slot count of 8, the bindings array order, the dirty-flag masks and source id 1 all stay the same. I need to check that OnClickCallback exposes the same Listener interface and constructor shape, taking a listener and a source id, that ClickListener had. I also need to check that the androidx TextViewBindingAdapter.setText accepts the CharSequence-style values passed here. Its no-op-when-unchanged behaviour may differ slightly from the old helper. Whoever creates these bindings, probably the inflate paths in the base binding classes, must also pass the androidx component type. The purchase binding renames its text fields to textPrice and textDate, which that binding's base class needs to match.

A test should inflate the plan item, set a plan, and assert that the description, price and ticket text appear. It should also check that the selected icon visibility follows the selection and that a root click still reaches the handler with the current plan.